MenuTest, PlayTest and StoreTest each repeat the same setup: start the emulator at the main menu once per class, then send the canvas back to the menu before every test. Keep that setup in one place so the suites cannot drift apart.

Each of the three test classes declares its own static GameCanvas canvas. Each has a @BeforeClass start() that calls Emulator.menu(), and a @Before that sets canvas.nextState to 1 and calls Emulator.stepUntil(1). StoreTest folds that menu return into backToMenuWithNoScores, which also stops tune 1 and clears the record store. Any fix to the menu return has to be made three times. I'll move the field and both setup methods into an abstract base class, FromMenu, and have all three classes extend it. JUnit 4 runs a superclass's @BeforeClass for each subclass and runs superclass @Before methods before the subclass ones, so behaviour stays per class.

StoreTest needs care. Its own @Before should keep only the tune stop and score clearing, and it must not reuse the name backToMenu. A same-named method would override the inherited one, and the menu return would silently stop happening. I'll rename it to noTuneNorScores. The field stays static in the base, so each class's @BeforeClass reassigns it. That is probably fine because JUnit runs the classes one after another. The existing tests are the check: they should pass unchanged.